The handler for the "get_auto_dnd_text" call logs each rejected input (empty URI string, wrong path-segment count, mismatched or unexpected method, unexpected bundle key, invalid URI) through a logger wrapper and a site helper whose names say little. The same pattern is spelled differently from class to class. Move this class onto the standard Flogger logger and its injected log-site support, as the rest of the codebase is being moved. Every warning must keep the same text, arguments, Kotlin source location and return behavior, so that existing log triage still works.

Right now the class holds a static `Logger2` made by `Logger2.create()`. Each rejection branch in `handleCall` calls `logger.atWarning()`, casts the result to `LogBuilder` (in one branch the variable is typed `LogCall`), attaches a site with `withSite(ldn.of(...))`, and logs a `<DWB>`-prefixed warning. The site carries a slash-separated class path, the method name `handleCall`, a line number and `GetAutoDndTextApi.kt`. After logging, each branch returns `ConfigValues.completed(null)`. The logging works, but the types are unclear, and `ldn.of` tells a reader nothing about what it builds.

The real need is consistency. Neighbouring classes do the same job in several shapes: `Logger2.h()`, `Logger2.forEnclosingClass()`, `logger.c()` chained with `.i(ldn.e(...))`, `LogSite.create`, `LogSiteFactory.injectedLogSite`. I am bringing them all onto Flogger. That means a `GoogleLogger` from `forEnclosingClass()`, a cast of `atWarning()` to `GoogleLogger.Api`, and `withInjectedLogSite(LogSite.injectedLogSite(...))`. In this file that needs the two `com.google.common.flogger` imports and a new logger field declaration, and every call site changes in the same way.

I keep the explicit injected sites and do not let Flogger infer the site from the caller. This code lives in a Java class, but the sites it reports point at a Kotlin file and at specific lines: 63, 85, 91, 96, 102 and 75 in `GetAutoDndTextApi.kt`. Inferred sites would name this class and its own line numbers. That breaks the mapping dashboards and readers rely on, and it would merge or split rate-limited sites in ways nobody asked for. So every class path, method name, line number and file name string stays exactly as it is. Only the factory and the attaching method change. The message strings and format arguments (`size` for the segment count, `uri` for the invalid URI) also stay put.

One branch needs care. In the path-segment check, the builder goes into a local, then `size` is computed, then the site is attached. I keep that order and only retype the local to `GoogleLogger.Api`, so the evaluation order and the argument stay the same. The condition `segments.size() != 2` and the early `ConfigValues.completed(null)` returns do not change, so control flow after each warning is the same. The final else branch for an invalid URI also keeps its message and its line 75.

Beyond this file, the other classes being migrated need the same treatment. Some, like `NotificationsBlockStateSnapshotGenerator`, still chain short method names such as `.h(e)` and `.r(...)` after the cast, and those probably still need a look to check they resolve on `GoogleLogger.Api`. I should also search the project for leftover `Logger2`, `LogBuilder`, `LogCall` and `ldn` uses. If this is the last caller of those, they can go in a later cleanup, but I won't assume that yet.

A test should drive `handleCall` with each rejecting input: an empty URI string, a URI whose path does not have exactly two segments, a first segment that differs from the method argument, a method other than `get_auto_dnd_text`, a non-`summary` key, and an invalid URI. For each, it should assert that the returned future completes with null. With a captured log handler, it should check that one warning is emitted at WARNING level. That warning should carry the expected message and argument, and metadata naming `handleCall`, `GetAutoDndTextApi.kt` and the matching line number. That pins down that the migration kept both behavior and site attribution.